Each test class that drives the emulated MIDlet repeats the same setup and teardown: start the game before every test, keep a copy of the canvas, and quit after. The duplicated boilerplate drifts easily. Test classes should get a fresh game per test without repeating it.

Right now GameRulesTest and GameJobsTest each hold a private CricketGameCanvas field. They also carry a @Before that calls Game.start() and copies Game.canvas into that field, plus an @After that calls Game.quit(). Because the field is a copy, GameJobsTest has to reassign canvas by hand after it restarts the game mid-test. If someone forgets that, the test quietly keeps the old canvas. Game is currently a final class with static state, canvas among it.

I plan to make Game a public abstract base class that owns the @Before and @After, calling start() and quit(). The test classes then extend it and read the inherited static canvas directly. A JUnit rule would also work, but the tests already call Game's static helpers everywhere, so inheriting keeps those calls unchanged. It also drops the stale-copy problem, since canvas is always the current static field. I name the hooks startGame and quitGame so they don't clash with the static start and quit. The restart test in GameJobsTest should still see eight records after Game.start() without reassigning canvas.